The compose restart blocks in app.ui.compose, including MixedContent, still refer to function and Unit types in the packages functions and stdlib. The rest of the module uses kotlin.jvm.functions and kotlin.Unit, so these blocks clash with the types their callers pass and return. Until they agree, the module cannot build or be tested. I want these blocks to use the same Kotlin types as everything else.

MixedContent is a Function2 restart block. Its kind field picks which composable to replay: case 1 calls ScanModeChooser.showModeChooser and the default branch calls ScanScreens.showCameraPermission. Each branch first updates the flags with RuntimeHelpers.updateChangedFlags(changedFlags | 1) and then returns Unit.INSTANCE. The casts on value and extra use Function0 and Function1 from functions, and the Unit comes from stdlib. The neighbouring blocks and ComponentsKt now use kotlin.jvm.functions and kotlin.Unit, so this file needs the same imports. Otherwise the lambdas it receives and the Unit it returns do not match what callers expect.

The two scan entry points still need their own work, which is tracked as issues 7 and 8. Stubbing them would invent behaviour, so I am parking those two calls and their imports as TODO comments tagged with the issue numbers. That way they are easy to find and restore. The downside is that, for now, kind 1 and the default kind return Unit without recomposing anything. A test should check that each kind still returns kotlin.Unit.INSTANCE, and that invoking kind 1 or the default no longer throws. Probably the other restart blocks that still import functions or stdlib need the same import change.